On the goods order screen, a buyer who has picked a goods option but no payment method is never asked to choose one. The check meant to catch this only repeats the "choose an option" check, so it can never fire, and the order goes ahead with no payment type. The buyer should be prompted to choose a payment method whenever one is needed and missing. Member pricing and the balance check should also read the signed-in account the same way the rest of the app now does, so that both see the same user.

In the purchase click handler, the validation chain has two branches with the same condition: `mGoodsBean.sku` is non-empty and `selectedOption == null`. The first branch shows `pz_choose_goods_option`. The second, which should show `pz_choose_pay_type`, can never be reached. I'm changing that second condition to test whether a payment method is needed and unset, `needsPa && payWay == null`. The name `needsPa` is unclear, and I still need to confirm that it and `payWay` are declared and set in this fragment and mean what the condition assumes. A test should check three cases. With an option chosen and no pay way, the buyer sees the pay-type prompt. With a pay way chosen, the chain moves on to the inventory check. With no option chosen, the buyer still gets the option prompt first.

The price calculation and the `isCanPay` balance check both fetch the user through `AppApplication.getInstance().getUser()`. The other screens that read the account, such as points withdrawal and recharge, use `AppApplication.getMyUserInfo()`. I'm switching these three call sites to match, so this screen reads the same signed-in account. The member-price path already checks for null. The balance path calls `getCurrency()` and `getStamps_currency()` directly, and the nearby comment still says `getUser()` is assumed non-null. I should check whether `getMyUserInfo()` can return null at that point. The comparison itself stays strict (`sum > goodAllPrice`), so a balance exactly equal to the total is still treated as insufficient, and a test should cover that boundary.

In the quantity text watcher, `newValue.editable()` is nullable on the Kotlin side. It is null-checked first, but calling `.length` on it still needs a `!!` to compile cleanly. Adding it does not change behaviour, because the left side of the `&&` already guarantees a non-null value.